Three bugs in the memo screen need fixing. A page title typed without pressing Enter is lost when the title spinner switches pages. After a page is picked from the page-select dialog, the spinner still shows the old page, so picking that old page again in the spinner does nothing. When text is imported, a major chord line such as "G" followed by a tab is taken as the page title instead of a chord. Titles and chords should be kept correctly and still be there after a restart.

The import parser in MemoFragment splits each line with item.split("\t", 0). A zero limit drops trailing empty strings, so "G\t" becomes a single element. The row.length == 1 branch then treats it as a title. A major chord's line has an empty quality after the tab, so the first such line is taken as the title. A limit of -1 keeps the empty field, and the line then parses as a chord.

Two page-switching problems are in the same file. The page-select dialog sets app.memo.currentPage but never moves titleSpinner, so the spinner still shows the page it showed before. A real Spinner calls onItemSelected only when the selection changes. So after the dialog picks page 0, selecting 3 in the spinner again is ignored, because the spinner already thinks it is on 3. The fix is to call titleSpinner.setSelection(item) in the dialog. onItemSelected also changes currentPage without saving the title that is in the edit box, so a title typed without Enter disappears. Calling saveTitle() before the page changes keeps it. That call has to come before currentPage is reassigned, or the title would be saved to the new page.

The test must run with the framework's real selection behaviour, or the stale-spinner bug cannot show up. I wrap the existing body in a try/finally that sets and clears a system property. Whether that property is actually read by the test setup still needs a check. The test then checks several things. After the dialog picks page 0, the spinner reads 0. A title typed before switching to page 3 is stored in pageTitles[0], and it is still there after a restart. The import test starts with "G\t" and expects G;;0 as a chord ahead of C;m7;2, with "Song" still taken as the title.